The generated adapters in the product fragments package, starting with AmountAdapter, are written against short, unclear names such as a_2, b_2, r_2, f_2 and g_2, with methods called a and b, a reader call X0 and a writer call g0. Nobody can tell what they do without digging. I want the adapters expressed through the real Apollo Kotlin API names so they are readable, easier to maintain, and behave exactly as they do today.

Today AmountAdapter implements a_2<Amount>. Its b method reads a single "value" field. It matches names with reader.X0 against RESPONSE_NAMES and decodes the field through b_2.j, which holds a nullable Double. Its a method writes the name with g0 and then the value through b_2.j. The value starts as null and nothing defaults it, so a missing field yields null rather than 0.0. The behaviour is fine. The problem is only that the names hide what is going on. The wrappers used in FinalAdapter and RegularAdapter show that b decodes and a encodes, so I take a_2 to be Adapter, r_2 CustomScalarAdapters, f_2 and g_2 the JSON reader and writer, and b_2.j NullableDoubleAdapter.

I will switch this file to Adapter, fromJson/toJson, selectName, writer.name and NullableDoubleAdapter, keeping the same type and field order. I will not add a 0.0 default, because the existing comment says zero can only come from the response itself. The same rename has to go across its siblings: RegularAmountAdapter, and FinalAdapter and RegularAdapter, whose nullable object wrappers must match on read and write. ImageAdapter and ProductViewPriceFragmentAdapter change too. A test should round-trip an Amount with a value, with an explicit JSON null and with the field absent. All three should keep the result null where no number was given, and a written Amount should read back equal.